The order list screen's click handler and its list adapter use single-letter parameter names. In onItemClick, getItem, getItemId and getView, the position is called `i` and the row id is called `l`. getView is long and calls goods.get(i) many times. The bare letters make that method hard to read, and `l` is easy to misread as `1`. Please give these parameters descriptive names that match the usual Android adapter naming. Behaviour must not change: tapping a row still opens the detail screen with the same "good_id" extra.

The activity implements the AdapterView item-click callback. Its onItemClick takes the row index as `i` and the id as `l`. It looks up adapter.getGood(i) and starts CommodtiyDetailsActivity with that good's id under the "good_id" extra. The inner adapter uses `i` as the position in three places. getItem returns getGood(i). getItemId returns i, so the id is just the row position. getView binds a row from goods.get(i): the image through ImageLoader, the attribute value (or an empty string when getGoods_attr() is null), the name, the price, and the count followed by "件".

The code works. The problem is readability. getView uses `i` in nine expressions, and in the price branch the letter sits among nested getString and replace calls, which makes the code hard to scan. The `l` in onItemClick is unused and looks like the digit one. These are framework callbacks, so the usual parameter names are `position` and `id`. Using those names tells a reader what each value is without checking the interface.

I rename parameters only and leave the callbacks' logic alone. getView calls goods.get(position) again and again, and I could pull that into a local variable. But that rewrites the method body, and then I would have to check that every expression still reads the same element. A rename alone keeps each expression exactly as it is apart from the identifier, so the change is easy to verify. For the same reason I leave the view-holder handling alone. That covers the tag lookup for recycled rows, the price check for the renminbi symbol, and the AutoUtils.autoSize call that runs on every bind.

I need to check for shadowing. The only outer names near these methods are `goods`, `adapter` and the view-holder fields, and none of them is called `position` or `id`. In onItemClick the `id` parameter is never read, so renaming it changes nothing. The string keys, "good_id" and the "件" suffix, stay exactly as they are. Java parameter names are not part of a method's signature, so the @Override methods still override the interface and BaseAdapter methods. No callers need to change, and no other file needs to change.

Some edge cases keep their current behaviour. getItemId still returns the position itself. The null check on getGoods_attr() stays. When the price is blank, the symbol view is still hidden and the price text is cleared. When the price contains the R.string.renminbi string, the symbol view is shown and the symbol is stripped from the displayed price. The rename touches none of these paths.

A test should pin down the current behaviour so that any accidental edit shows up. Clicking the row at a given position should start the detail activity with that good's goods_id as "good_id". getItemId should return the position it is given. getView for a good whose price contains the currency symbol should show the symbol view and the stripped number. A blank price should hide the symbol and leave the price text empty, and the count should read like "3件". If this project has no UI test harness, a compile and a manual tap-through of the list probably cover it.